The configuration constants and the Play Services availability helper now expose different names and shapes, so the platform info sent to React Native no longer builds. The same keys must keep reporting the app version, app id, version code and maps/push availability, so the JavaScript side sees no difference.

Right now the platform info map reads ConfigStrings.APP_VERSION, APP_ID and VERSION_CODE, and it calls isGoogleMapsEnabled() and isAvailable() as functions on googlePlayServicesAvailabilityHelper. Those references probably no longer match: the config holder now offers VERSION_NAME, thirdString and intValue, and the helper exposes the two availability checks as properties. I am only pointing the values at the current members. The map keys stay exactly as they are, from device_type through is_push_notifications_available, because JavaScript consumers read those keys. I could keep the old names alive as aliases instead, but that would leave two names for one value, so I prefer to move the callers over.

The name thirdString is unclear. I still need to check that it really holds the application id and not some other string. I also need to check that intValue has the same type as the old version code, so that version_code still reaches JS as a number. ReactNativeAppStart moves to the current members: currentAppBuild reads ConfigStrings.intValue, and the release check reads BuildConfig.BuildType. A test should pin down that every key is present, that the app_version, app_id and version_code values match the config, and that both availability flags follow the helper's properties.